The vehicle render cache misbehaves in two ways. Its warning about replacing a recently used slot compares a wall-clock reading against a last-used stamp kept in engine ticks, so it fires or stays silent almost at random. Also, if a slot is reused while an earlier render is still pending, the late callback marks the new occupant as ready and updates its usage. Both checks should follow the entry they belong to and use one clock.

Today the eviction path checks whether the victim slot's lastUsed is within 3000 units of "now", but "now" comes from currentTimeMillis while lastUsed is set by the render callback from getCurrentTick. The nearby comment already talks about 3000 engine-clock units, so the intended unit is ticks. Comparing a millisecond timestamp against a tick count gives a difference that means nothing, so the warning is unreliable. The eviction goes ahead either way, so only the warning is wrong. I switch the comparison to getCurrentTick so both sides share a clock.

The second problem is in the anonymous Callback passed to drawVehicleImage. It captures the slot number and later writes through slots[index]. Rendering can finish after the method returns; the return value explicitly covers the case where the callback has not run yet. By then the slot may have been evicted and refilled. The stale callback would then flag the new Slot as ready before its image is drawn, and refresh its lastUsed. I could check in the callback that the vehicle and orientation still match, but capturing the Slot object itself is simpler and exact. I store slots[slot] in a final local and write ready and lastUsed on that object. A late callback then only touches an entry that is no longer in the array, which is harmless.

The synchronous case still works, because the new Slot is stored before drawVehicleImage is called. A test should refill a slot before the first callback fires, then confirm the new entry stays not ready until its own callback runs. A second test should confirm the recency warning follows tick differences.